The widget classes and the notification helper take their weather data as a type imported from an unrelated Play Core asset-pack package, under an unclear name. Widget code should depend on a clearly named widget weather type in the app's own code, so rendering code is readable and no longer tied to that package.

At the moment, BaseWidgetAuto2 overrides updateRemoteViews with an o1_2 parameter imported from com.google.android.play.core.assetpacks. The abstract method, updateLoadingView and getWeatherData in WeatherWidgetBase use the same type. So does WeatherNotificationHelper, which builds it from a WeatherBundle. The name says nothing about what it holds, and the import ties widget rendering to a package that has nothing to do with widgets. I want a WidgetWeather type in app.widget that still wraps a WeatherBundle and still exposes the field o. The null checks callers make on data.o then keep working unchanged.

Simply renaming o1_2 in place would leave it in the wrong package. So the signature change has to reach every subclass of WeatherWidgetBase together, including BaseWidget5x2Styles2 and the others. Any override still typed as o1_2 will no longer compile against the abstract method. I will drop the old imports and add an app.widget import wherever a caller sits outside that package.

A test should confirm two things. WidgetWeather built from a bundle still exposes o. getWeatherData still returns null when no city resolves.